The video container view, which lays out a content view and an optional overlay and sizes itself to the video's aspect ratio, is harder to read than it needs to be. It builds layout params even when there is nothing to add. Its measurement branches route widths through a temporary that is only copied into the real width afterwards. The code that places this container in its parent has a similar redundant local. The code should read plainly, with attachment, sizing and clamping behaving exactly as they do now.

Right now both the constructor path and the overlay setter create a MATCH_PARENT by MATCH_PARENT LayoutParams before checking whether the view is null. When the content view or the overlay is null, that object is simply thrown away. I want the params built inline at the addView call inside the null check. The result is the same fill-parent layout when a view exists, and no allocation when it doesn't. The overlay setter still replaces b even when the overlay is null, and the cast still applies, so I leave that comment and logic alone.

In onMeasure, the width-exact and height-exact branches write into w2 and then copy it into w, and the height-exact branch clamps w2 before that copy. Assigning w directly is equivalent. In the width-exact branch, w is wSpecSize, h follows the ratio, and h is clamped to hSpecSize under AT_MOST. In the height-exact branch, w follows the ratio and is clamped to wSpecSize under AT_MOST. The comparisons stay as they are, strictly greater than, so a value equal to the spec size is left untouched. I still need to check whether the remaining branch or the final setMeasuredDimension uses w2. If nothing does, its declaration can probably go too. Otherwise it stays.

In the parent, the code copies this.k into a local k just to null-check it and add it. With that local gone, k resolves to the field, so the check and addView behave the same. I'll confirm there is no other local named k in scope there. Tests should pin down the measured size for 1920x1080 at an exact width of 800 (h=450), clamping under AT_MOST in each direction, and that null content or overlay views add no child.